The case-class extractors in these model companions return tuples typed with the unclear short name `scala.ce`. No reader or caller can tell what that is. Callers that pattern-match or destructure `StartedPlayerInfo` need the standard four-element Scala tuple type, so the extractor's signature is readable and fits ordinary Scala library code.

Right now `StartedPlayerInfo$.unapply` returns `Option<ce<String, Color, String, Avatar>>`. A null info gives `None$.MODULE$`. Otherwise it gives a `Some` wrapping a `new ce(...)` built from id, color, displayName and avatar in constructor order. The four-field tuple is clearly what `ce` stands for, but the name hides that. The static forwarder on `StartedPlayerInfo` repeats the same signature, so both have to move together. `Profile`, `PlayingGame`, the two- and three-field extractors, and the `h` superclass of the two-argument companions probably get the same treatment for consistency.

I'm swapping the import and every use of `ce` for `scala.Tuple4`, keeping the field order and the null-to-None behaviour exactly as they are. I'm not adding a wrapper type or an alias, because callers expect a plain Scala tuple. The rest of the project still needs a check for any other `ce` references, since anything compiled against the old signature would break. A test should check that null yields `None` and that a populated info yields a `Some` of `Tuple4` whose `_1` to `_4` match id, color, displayName and avatar.